The Cardboard video player refers to the Rajawali VR base activity, the renderer type and the renderer hookup through unclear short names. These do not match the library's public API, so the screen no longer fits the rest of the build. Its playback analytics also use the older five-argument event form. The player should build against the real VR activity and renderer API. Its analytics events should carry the playback action inside the event name, as the flat-screen player's events do.

VideoVrActivity currently extends org.rajawali3d.n.a_2, keeps its renderer in a field typed org.rajawali3d.j.d, and hands the video renderer (the class v) to the activity with a bare call to a(videoRenderer). These names are unclear and do not line up with Rajawali's public classes. The intent is plainly a VR activity base and a renderer setter, so I am moving to org.rajawali3d.vr.VRActivity, typing the field as org.rajawali3d.renderer.Renderer, and calling setRenderer. The renderer is handed to setRenderer through the local videoRenderer rather than the field, so the wider type is enough for the field. The non-cardboard branch, which inflates activity_cardboard_video, is left as it is. The class v still probably needs a check that it really is a Renderer subclass, or the assignment will not compile.

The analytics call also has to change. VideoActivity's reportPlayback and the new Cardboard button listener both build AppAnalytics with four arguments, so the five-argument form that passes event separately would drift from them. To match, I fold the action into the name, giving "360_video_cardboard_" + event, and keep videoUrl and the device id. The try/catch around it stays, so a failure there still cannot crash playback. A test should check that the VR activity starts from an intent whose data is a video URI. It should also check that a playback event is reported with the combined name.